Items left in a tank wagon's input or output slots, such as a bucket waiting to be filled or emptied, vanish when the world is saved and reloaded. Only the fluid comes back. The wagon should keep whatever sits in its slots across save and load, so players do not lose items.

Right now the tank container part writes only the fluid stack under NBT_KEY_FLUIDSTACK and rebuilds the tank from it on load. Nothing writes the `inventory` array, so any ItemStack in a slot is dropped when the entity is saved. The fix is to store the slots next to the fluid, using the part's `name` as a key prefix so several parts on one vehicle do not collide. I will use a tag list of compounds, one per slot that is not null, each tagged with a "Slot" byte. This is the usual inventory form. It skips empty slots and restores each item to its own index through func_70299_a, rather than assuming the list order matches the slot order. On load, a missing list reads as empty, so older saves without it still load.

For the test, I put a water-less bucket into slot 1 of the tank part on a wagon. Then I write the car to NBT, read that into a fresh EntityTrackBound, and assert that the same part on the loaded entity holds the bucket item in slot 1. That pins down both that the slot is kept and that it keeps its index.